The factory classes, HistoryFactory among them, give their constructor, create and newInstance parameters a trailing "2" (featureBuilder2, historySource2). That makes signatures and generated hints noisy. Parameters should carry the same names as the fields and types they feed, with no change in behavior.

HistoryFactory has two fields, featureBuilder and historySource. Its constructor and static create take Providers named featureBuilder2 and historySource2, and newInstance takes a CompositeKnot and a HistorySource under the same suffixed names before building app.booking.HistoryFeature. The suffix carries no meaning. It only made it unclear which parameter maps to which field. I am renaming the parameters to the plain names and keeping the explicit this.featureBuilder and this.historySource assignments, so the field shadowing is harmless. Java parameter names are not part of a method signature, so callers of create and newInstance keep compiling.

The same rename is due in the sibling factories: CardFactory, TokenFactory, RefundFactory, OfferFactory, PaymentFactory and TariffFactory. Argument order and types stay exactly as they are, including PaymentFactory's featureBuilder-last order and TariffFactory's AreaStore parameter named tariffStore. A test should check that create(...).get() still wires each provider into the matching constructor slot.